In the nearby-moments loading code of MomentsPresenter, the cached coordinates sit in locals with cryptic names, `lt` and `lg`. They don't match the "lat"/"lng" cache keys or the comment above them. Rename them to read clearly, and keep the behaviour exactly as it is.

The presenter reads latitude and longitude from DiskCache under the keys "lat" and "lng", using the view's appContext. It puts them in locals named `lt` and `lg`, then passes them unchanged to `services.getNearCircles` along with the version string, token, sign, `userId.toInt()` and page. The comment says the values are sent exactly as stored. The short names save nothing, and `lg` looks more like a log tag than a longitude. Renaming them to `lat` and `lng` makes each local match its cache key and the comment, so the `getNearCircles` call reads naturally.

This is a purely local rename. The two locals are probably used only in that one call inside the block, so no other code needs to change. Nothing else changes either: the same cache keys are read, the same values go to the same argument positions, and the response handling with `supplementLogic` stays as it is. No new test is needed. A check that `getNearCircles` still receives the cached lat and lng values in order is enough.